The view binding classes inflate their layouts from hardcoded integer resource IDs such as 2131559491. Those numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which layout is meant. Each binding should refer to its layout by its named resource instead.

Right now the inflate method in this binding passes the literal 2131559491 to inflater.inflate, with parent and false. The number is whatever ID the layout happened to get in one build. If resources are added or reordered it can point at a different layout, or at none, and nothing warns about it at compile time. The fix is to use R.layout followed by the layout's own name, which is long and odd but is the name the resource carries. That needs an import of com.ralteza.watermelonfreemusic.R. I could look IDs up at runtime with getIdentifier, but that is slower and still unchecked, so the generated R constant is the better choice.

The inflate logic itself stays put. It inflates unattached, calls parent.addView only when attachToParent is true, and then binds. The other binding classes have the same problem, so each needs its own layout name and probably the R import. A test should inflate each binding and check that the root view comes back with the expected children.